When dictionaries are set up again, for example after a language switch, only the dictionaries of the requested locale are closed. The dictionaries of the other enabled languages stay open, and so do their user-dictionary content observers. They leak every time setup runs. Re-running setup should close the dictionaries of every existing language group, including history dictionaries that belong to another account.

In the setup path of DictionaryFacilitatorImpl, existingDictionariesToCleanup only ever holds the requested locale. The code looks up that locale's group with findDictionaryGroup and collects its sub-dictionaries and "main". No existing group is kept after setup, yet the groups for the other locales are never collected, so nothing closes them. Each of those groups probably holds a user dictionary that registers a content observer, so observers pile up. There is a second gap. Whether a history dictionary is collected depends on shouldUseDictionary(dictType, account), so a group built for another account loses its history dictionary to the same leak. I will seed the map with the requested locale and with every key in dictionaryGroups. I will then loop over all those locales, checking sub-dictionaries against each group's own identity rather than the incoming account. The "main" check stays as it is. The existing closing step then handles everything that was collected. The comment on the map also needs to be reworded.

For the test, I enable two subtypes through RichInputMethodManager and build the facilitator. I count the content observers registered on UserDictionary.Words.CONTENT_URI through shadowOf(contentResolver), run setupDictionaries again for Locale.US, and assert that the count is unchanged. A leak from either the second language or the requested one would make the count grow.